In ToyCloset, the calculation that turns toy1 and toy2 into the currentToyStatus bitmask calls Math.pow through its full java.lang path. That clutters an already dense expression. The line should read like ordinary Java, with exactly the same results as now.

Right now currentToyStatus is built by adding two terms. Each term is zero when its toy string is "0". Otherwise it is 2 raised to the parsed ID minus one, cast to int, so toys 3 and 5 give 4 + 16 = 20. The calls are written as java.lang.Math.pow. Since java.lang is imported implicitly, plain Math.pow refers to the same method, unless some class named Math is imported or declared in this package or file. I still need to check that, because such a class would change what the short name means.

All I'm changing is the qualifier. The zero checks, the minus-one offset, the int cast, the sum, and the else branch that parses toy2 directly all stay as they are. An unparsable ID still throws NumberFormatException. I'm not switching to a bit shift, even though it would fit the bitmask, because that would change the casting and overflow behaviour, which is a separate decision. A test should assert that inputs like "3" and "5" still produce 20 and that "0" contributes nothing.